Building the preview text for a conversation in the chat list can crash when the conversation has no sender user id or no latest message direction. This happens, for example, with empty or system-created conversations. The preview should still render in these cases and not throw.

In getConversationPreview I read several fields off the Conversation and pass them to getMessagePreview. I store senderUserId and latestMessageDirection in non-null Kotlin locals. Both getters probably come from Java and can return null. In that case the assignment throws a null-pointer failure before any preview is built. Two other locals already tolerate this: latestMessage and latestExpansion are declared nullable.

For the sender id, I fall back to an empty string. That keeps the String parameter of getMessagePreview as it is, and an empty sender reads naturally as "no sender". The direction has no sensible default, because picking SEND or RECEIVE would be a guess. So I make that local nullable. This only compiles if getMessagePreview's direction parameter already accepts a nullable value, so I need to check its signature. I also need to check that every use of the direction inside it handles null. A test should build a preview for a conversation where both values are null and expect a string back, not an exception.